When merged dot graphs are saved back to disk, each file loses its "// Path:" header line, so the indexer afterwards skips those files and they get no labels. Merging also picks the wrong target when one file name ends with another, for example calls.dot against bcalls.dot. Saved files should keep their header, and merges should go only to the graph with the exact same file name.

Right now writeGraph writes only graph.toString() into the file at key, so whatever "// Path: ..." comment the file began with is overwritten and lost. DotIndexer ignores files without that header, so every save makes the file invisible to labelling. My fix is to read the existing header with readPathHeader(key) before writing, and to put "// Path: <header>\n" ahead of the graph text when there is one. I read the header from the file on disk rather than keeping it in the graph, because the graph text clearly does not carry it. If the file has no header, the output is the same as before.

In updateDotFiles, the existence check already compares exact names (new File(x).getName()), but picking the target uses x.endsWith(nameDot). That lets "bcalls.dot" be chosen for an incoming "calls.dot" if it comes first. I change the filter to compare exact names so it agrees with the check. A test should load bcalls and calls into an ordered map, merge an incoming calls.dot, save, and confirm that bcalls is untouched, calls holds the merged nodes, and the indexer labels both files.